The service that manages the audio cache depends on three broadcast receivers, one each for downloader, saver and loader results. They live outside the service under unusual names containing a dollar sign. This makes them hard to find, read and reference, and it spreads the service's state handling across several places. I want these receivers to belong to the service itself, under plain names, so the logic that updates cache state sits next to the state it touches. How the service reacts to every download, save and load broadcast must not change.

Right now the service keeps three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` when it registers its intent filters. The receivers read and write a lot of the service's internals: cache, savingFile, saving, pendingLoadFile, loadingFile, loading and cacheFileName. They also call startLoad and the various broadcast helpers. With that much shared state, keeping them as separate types with awkward dollar-sign names means anyone following a save or load has to jump between places. The name itself also reads oddly wherever it appears.

My plan is to move all three into the service as nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'll make them static nested classes that hold an explicit final `service` reference passed through the constructor, rather than non-static inner classes. That keeps the construction sites as `new X(this)` and keeps every access written as `service.` something. The bodies can then move over with no changes to what they do, and there's no hidden outer-instance capture to reason about. Being nested, they reach the service's members whatever access level those members have.

The behaviour has to carry over exactly. For DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the downloader, broadcasts with a null or empty URI, or a URI the cache has no item for, are dropped. DOWNLOADED marks the item available before setting its status, and passes along the autoplay extra, which defaults to false. CANCELLED only updates status and sends nothing. ERROR forwards a non-empty message with the URI, and otherwise sends the generic error. The saver receiver acts only when the file name equals savingFile. It clears the save state before starting any pending load, and clears pendingLoadFile even if startLoad returns early. The loader receiver acts only when the name equals loadingFile. On LOADED it replaces the cache object with the parcelable extra, clears a matching pendingLoadFile, attaches a new ServiceCacheCallback listener, broadcasts, and then resets the load state. CANCELLED and ERROR reset the load state as well.

One edge case carries over: the downloader receiver reads service.cache directly. This relies on onDestroy unregistering it before the cache is cleared, so I'll keep that ordering as it is. The null checks after each construction in the registration code can never fail. They're harmless, so I'll leave them rather than widen the change.

Other parts of the project need attention too. The old standalone receiver classes have to be removed, or the project will carry two copies. I need to search for any remaining use of the dollar-sign names, in other sources, tests, shrinker or keep rules, and the manifest. The receivers appear to be registered dynamically through registerAppReceiver, so manifest entries are probably absent, but I'll confirm that.

Tests should cover each action's observable effect through the new nested types. For the downloader: status transitions for known URIs, no effect for unknown or empty ones, availability set on DOWNLOADED, the autoplay value forwarded, silence on CANCELLED, and both error paths. For the saver: results for a different file are ignored, and each outcome clears the save state and starts a pending load exactly once. For the loader: a mismatched file name is ignored, LOADED swaps the cache and attaches a listener, and every outcome leaves the service ready to load the same file again.